OrderTrackingActivity requests order status with a bare message code, 90, and matches the same literal in its handler. Other screens do the same with their own numbers. Nothing ties these numbers to a shared registry, so collisions or typos go unnoticed. The request and its handler should use a named code shared across the app.

Right now getting the order status calls NetHelper.reqGet with the integer 90 as the message "what". The handler's switch has a case 90 that casts msg.obj to a String and parses it with JSONObject.parseArray into a list of OrderStatus. The link between the request and the case is only that both sites type the same literal. Other screens follow the same pattern with 80, 82, 86, 87, 49 and 24. So nothing guards against two requests sharing a number, or against the request and the case drifting apart. The library config package already has ZLConstants, and the related screens are moving to named entries there. I'll use ZLConstants.SHOPPING_ORDER_STATUSTOLIST at both sites, because a local private constant would not stop clashes across classes.

A Java case label needs a compile-time constant, so I still need to confirm that this entry is declared static final int. I also need to confirm that its value is unique among the other codes. Parsing and error handling stay as they are. A test should check that the order-status response still reaches the parsing branch.